Picking an image can crash or silently hand back a broken file. When the media query returns a cursor that lacks the file-path column, or the cursor is empty, or the path is null, `getAbsoluteImageFile` throws or returns a bogus File instead of falling back to copying the content stream. And if copying the stream fails partway, the caller still gets a file object, sometimes a partial or empty one, with no error dialog. I want it to return a usable file whenever possible, and otherwise null with the usual error dialog.

Right now `getAbsoluteImageFile` has two separate paths. When the CursorLoader gives back a cursor, it calls `getColumnIndexOrThrow` on the DATA column, moves to the first row without checking the result, and wraps whatever string it reads in a File. Content providers that don't expose DATA make this throw. An empty cursor or a null path gives an exception. The cursor is also never closed. The resolver copy path only runs when the cursor is null. Its comment says copy failures are swallowed inside `inputStream2File`, so the caller returns the new file even when nothing usable was written.

My plan is to treat the cursor as optional. I'll look up DATA with `getColumnIndex` and read the value only if the index is non-negative and `moveToFirst` succeeds, then close the cursor either way. I return the File only when the path is non-null. Every other case falls through into the existing resolver copy code, which is why I'm removing the else branch rather than duplicating the copy logic. For copy failures, I'll have `inputStream2File` delete the target file in its catch. The caller then checks `file.exists()` and throws an IOException when the file is gone, so the existing catch shows the dialog and returns null. I'm choosing that over changing `inputStream2File`'s signature to return a status, because other callers probably rely on its current shape, and that still needs a look.

Tests should cover several cases. A cursor with no DATA column, an empty cursor, and a null path should all go down the copy path. A stream that fails mid-copy should end with no leftover file, a null return, and the dialog shown.